In the feed list, the spacer and divider rows (the inline header margin, the section margin and the separator) report themselves as the same item as any other row, including rows of a different type. The list differ can then treat unrelated rows as one item, which leads to wrong rebinding or animations when the feed updates. These rows should only match rows of their own kind.

Right now `InlineHeaderMargin.areItemsTheSame`, `SectionMargin.areItemsTheSame` and `Separator.areItemsTheSame` all return true unconditionally, and the comments say so openly: true for any instance, including rows of other types. A differ that relies on `Differentiator` will probably pair a margin with a content row that takes its position. It may then skip the remove/insert step, or go on to `areContentsTheSame` with an instance of the wrong type. The fix is to narrow each check with an `is` test against its own type, so any two instances of the same spacer type still match, and the kind is the only identity these rows have.

I am not adding finer identity, such as comparing the wrapped `headerItem` in `InlineHeaderMargin`. That is work for `areContentsTheSame`. `SectionMargin` and `Separator` are objects, so the `is` check amounts to identity. The comments need updating to match. A test should check that each spacer type matches itself and fails against each of the other two types and against a content row.